The product detail view model no longer builds against the current models, analytics client and repository. It refers to old names for the styling types, the store inventory fields, the availability check and the inventory loader. It passes Int counts where the analytics event wants a different numeric type. The store quantity stream is typed too strictly for data that can be missing. I want the view model to compile against today's APIs without changing what it does. That means the same analytics events with the same values, and the same store list and size availability.

The view model uses names that its collaborators no longer provide, so the compiler rejects it in many places. trackStylingClick is marked override, but the interface probably no longer declares it. It switches on ProductStyleType.STYLE_BOOK and STYLE_HINT, and the enum seems to name these BOOK and HINT now. The size mapping reads it.isAvailableForOrder as a property, but it is now a function. The feature-flag subscriber calls loadStoreInventory, and the loader now seems to be called updateStoreInventory. Each of these is a rename on the other side and does not change behaviour, so I follow the new names rather than add shims in the view model.

Some gaps are easier to close in the models than in this file. The colour item, store inventory item, alteration method, feature flags and recommendation model each gain a read-through property under the name this view model uses: colorCode, isPurchasable, code, isSizeChartEnabled, isOrderAndPickEnabled, recommendedStoreCount and isFrequentlyBought. The repository interface also gains productFeatureFlags(). These are thin aliases over existing fields, so what the data means stays the same, and the call sites here are left alone. The places I fix here are the renames above and the ones where the type itself changed.

The analytics sendEvent call probably takes its value as a Long now. The add-to-cart event passes the quantity, which falls back to 1 when quantityState is unset. The four styling Display events pass the size of the item list. I convert each of these with toLong() at the call, so the values sent stay the same. For StylingBook and RenleRia, the comment says a list of 35 items emits 20 to the UI and reports 35. The value must come from the full list size, not from the take(20) slice, and the conversion keeps that.

The store list mapping copies store items per stock status. For UNKNOWN it used to set subtitle to a string resolved through productMapper. The field is now subTitle and takes the string resource id directly, so the mapper call goes away and the view resolves the string. The catch-all branch used to clear messageRes and swap iconRes to the unavailable drawable. The matching fields are probably subTitle and icon, and I still need to check that subTitle is really what messageRes meant. NG_STORE and EMPTY still map to null and are dropped.

storeQuantitySubject and getStoreQuantity() change from Triple<String, String, Int> to Triple<String, String?, Int>. The middle value can evidently be absent upstream, so the type should say so rather than force a non-null value. Subscribers of getStoreQuantity still need a look to make sure they handle a null second element and do not unwrap it blindly.

A test should pin down the values that must not drift. It should check that add-to-cart with no quantity set sends 1. It should check that a styling list of 35 items emits 20 and reports 35. It should check that with stock check enabled and the item a favourite, the size shows as unavailable whatever the sku says. For the store list, it should check that UNKNOWN gets the nearest-store subtitle resource, that NG_STORE and EMPTY disappear, and that the fallback branch shows the unavailable icon with no subtitle. It should also check that a STYLE click for BOOK and HINT still sends its Click_Styling event.